The map tests each carry their own copy of the same setup and interaction code. CampusMapTest and WhereAmITest both open the Trafalgar campus screen and wait for the GPS icon. CampusMapTest, FloorPlanTest and RoadmapTest each have the same routine for tapping a point in map coordinates. CampusMapTest and FloorPlanTest each filter null pins out of the pin controller's list. These copies can drift apart, and a fix to the tap timing or the pin handling has to be made in several places. The tests should share one definition of each.

Today CampusMapTest's tapMap sleeps 550 ms because the view keeps taps 500 ms apart. It maps an empty RectF through the view's matrix to get the pan offset, scales the map coordinates by saveScale, adds that offset, taps, and then draws. FloorPlanTest and RoadmapTest repeat this word for word against their own views. The pins() helpers copy getIcons() and remove nulls, since an unset browse pin is listed as null. WhereAmITest's currentPin loops past nulls and returns the first non-null pin. The @Before methods in CampusMapTest and WhereAmITest build CampusLayoutActivity with the same campusCode and imageUrl extras, then wait until gps_icon is VISIBLE.

I'll move these into one package-private final helper class in the view package, beside the tests. It will have static methods to open Trafalgar, to tap a ZoomableImageView, and to list the non-null pins from a PinController. The tap helper takes the view as a parameter, so it covers the campus map, the floor plan and the roadmap. I could have used a common abstract base test class instead. I'm not doing that because RoadmapTest and FloorPlanTest have different setups, and static helpers leave each test's runner and @Before alone.

WhereAmITest's currentPin can reuse the pin filter: it returns null when the filtered list is empty and the first element otherwise. That keeps the current behaviour, assuming getIcons' order is kept after nulls are removed. Each test keeps its own small wrapper, such as tapMap, tapPlan or pins(), so the test bodies stay the same. The imports for RectF, View, Collections, Robolectric and Intent can go where they are no longer used; WhereAmITest now needs ArrayList. No new tests are needed. The existing suites should pass unchanged, which shows that tap placement, timing and pin lists behave as before.